The list adapters that open a detail screen from a tapped row each do it differently. Some keep a typed reference to one specific host screen, and one starts its screen without asking for a result. Every adapter should launch its detail screen for a result in the same way, so the host screens handle returns uniformly.

In the train list adapter, the row click handler casts `context` to `TrainArrivalActivity` once and uses that reference for three things. It builds the `Intent` for `TrainArrivalActivity2`, reads `binding.radio1` to choose "2" or "4" for the `hours` extra, and calls `startActivityForResult` with request code 1. The recent search adapter follows the same pattern, and the train status one only calls `context.startActivity`. I want one shared launch shape everywhere. The `Intent` is built from the plain `Context`, and the launch goes through a cast to `android.app.Activity`, so it no longer depends on the concrete screen type. That needs the `Activity` import.

The host-specific cast stays only where host state is actually read, here the radio button. This adapter still assumes a `TrainArrivalActivity` host for that read, so a different host would still fail on the cast. The request code stays 1 and the extras are unchanged. A test should tap a row and check that `TrainArrivalActivity2` is started for result with code 1, with `station_code` and `station_name` set, and with `hours` equal to "2" when `radio1` is checked and "4" otherwise.